Search results can go stale. While one search is still loading, a new keyword is ignored, so the list may show results for a term the user has already replaced. A failed "load more" also hides every result already on screen and shows the full network-failure notice. A reply with a non-success code probably leaves the load-more indicator unresolved. Finally, a reply that arrives after the screen is closed can still run against its views. Wanted: the latest keyword always wins, earlier pages survive a failed load-more, and nothing runs after the screen closes.

Today `searchRecipe` uses the `fals` flag as a gate. While a request is pending, any further call returns at once and is dropped, and the flag clears only in `onCompleted` or `onError`. If the user types a second keyword before the first reply arrives, the second search never goes out, and the first keyword's results fill the list. `onError` always shows the failure icon and "网络故障，请检查网络", and hides `recyclerView`, even when the error came from loading page two or later. `onNext` acts only on code 1. Any other code leaves the refresh layout's load-more state to whatever else runs, which is probably nothing.

The fix I want is to cancel the stale request instead of refusing the new one. I keep the `Subscription` that `subscribe` returns in a field. When `fals` is already true, I unsubscribe it before starting the new call, so only the latest keyword's reply reaches the views. I considered queueing the new keyword until the old request finishes, but that still shows the old results briefly and adds a round trip. The subscription already gives a clean cancel. I keep the flag so the existing single-request shape stays the same. The cancelled request never reaches `onCompleted` or `onError`, so it never clears the flag. That is fine, because the new request sets it again and its own callbacks clear it and finish the indicators. The callbacks are delivered through `AndroidSchedulers.mainThread()`, so the field is assigned before any of them can run on the main thread. `fals` cannot be true while `subscription` is still null.

In `onError` I keep finishing refresh and load-more as failed, and keep hiding `bufferid` and `historyly`. The failure notice and the hiding of `recyclerView` should happen only when `page == 1`. For codes other than 1, `onNext` should end load-more as failed. I also add `onDestroy` to unsubscribe, guarded against a null subscription in case no search ever ran. The sibling search fragment, the food-list fragment and the details screen need the same treatment. Whether `page` is reset to 1 when a new keyword is entered depends on the callers and still needs a look, because the `page == 1` check relies on it.

Tests should cover these cases. Two quick calls with different keywords result in only the second reply filling the list. An error on a later page keeps the list visible and does not show the notice. An error on the first page shows the notice. A non-1 code finishes load-more as failed. Destroying the activity before a reply arrives leaves its views untouched.